The mask field widget still reads its styled attributes through the separate `resources.AttributeIds` holder, and it still imports the input-mask affinity strategy and the Android lifecycle helper from their old package locations. The module is moving to the generated `R.styleable` arrays and to the newer inputmask and rxlifecycle3 packages, and the neighbouring field widgets are moving the same way. MaskFieldView needs to follow so the module builds consistently. Its behaviour must not change: same text appearance, hint appearance, text colour and hint colour handling, with the same fallback colours.

Today `applyStyleAttributes` calls `obtainStyledAttributes` with `AttributeIds.MaskFieldView` and reads `bt_textappearance`, `bt_hint_textappearance`, `android_textColor` and `android_textColorHint` through `AttributeIds` indices. An absent text colour falls back to `R.color.text`, and an absent hint colour falls back to `R.color.hint`. The hint colour is read twice, once for the edit text's hint and once for the separate hint view. The imports still use `com.redmadrobot.inputmask.helper.AffinityCalculationStrategy` and `com.trello.rxlifecycle2.android.RxLifecycleAndroid`. Since the dependencies are being upgraded, those paths need to point to `inputmask.model` and `rxlifecycle3`. I expect the class names stay the same, but the call sites that use them still need checking against the new library APIs.

The straightforward fix is to use the generated `R.styleable.MaskFieldView` and its `MaskFieldView_*` index constants directly. `R` is already imported from `resources`, so the `AttributeIds` import can simply go. I'm not adding another alias layer, because BirthdateFieldView and TextFieldView are switching to `R.styleable` in the same way. The attribute names map one to one here; unlike TextFieldView, nothing gets renamed. That only holds if the styleable declaration actually defines these exact attribute names, so I need to look at the attrs resource.

Nothing else changes: the zero checks on resource ids and the default colours stay as they are. BirthdateFieldView reads `R.styleable.MaskFieldView_android_textColorHint` from its own typed array, so that index has to remain valid. A test should inflate MaskFieldView with and without each attribute set. It should assert that a given text appearance and colours are applied, and that the `R.color.text` and `R.color.hint` defaults appear when the attributes are absent.